The price view clamps the people-structure multiplier to the stage drawables with hard-coded bounds of 0 and 97. Those bounds should come from one named definition of the available stage range, so the clamp stays correct if the set of stage images changes.

Right now PriceView checks peopleStructure.getMultiplier() against literal bounds. Anything below 0 becomes idx 0, anything above 97 becomes idx 97, and anything in between is used as is. The comment ties those numbers to the price_stage drawables: 120 maps to price_stage_97 and -3 maps to price_stage_0. The literals repeat the drawable range inside the logic, so adding or removing a stage image means hunting for magic numbers.

I'll use minCounterStage and maxCounterStage in both the comparisons and the assignments, so the two always agree. They need to exist with values 0 and 97 to keep behaviour identical, and that still needs a check, since nothing else changes alongside this. The bounds stay the same kind of check: strictly less than the minimum, strictly greater than the maximum. A test should pin -3 to stage 0, 120 to stage 97, and values in range passing through unchanged.